Pressing r (or Ctrl-R) while the animation is fading can leave the old animation thread running alongside the new one, because reset does not wait for it. A reset should stop the fading thread completely before a fresh animation starts, so that only one thread ever drives the scheme.

Right now reset() calls stop() and then immediately resets the lers and calls start(). If the running thread is in the middle of a fade, its sleep is interrupted, but the InterruptedException is swallowed and the fade loop carries on. For a while two threads touch the scheme at once. The fix has two parts. The fade loop must return when interrupted. Then reset() keeps the old thread, calls stop(), and joins that thread, unless the current thread is the old one, since joining itself would deadlock. A thread stopped mid-fade apparently resets and starts its successor on its way out. So if thread is no longer null after the join, reset() must not start a second one.

The existing test used resetBoundary 0, so it never covered the mid-fade case. I'll start with a boundary of 1 and sleep briefly so a fade is probably under way. I'll drop the field to 0 through reflection, then press r. The test should assert that the first thread is no longer alive right after the key press and that a different thread has replaced it.